Some local variable names are misspelled or misleading: the activity manager in the service's memory-clearing routine is named with a typo, and the timeout dialog's layout variables are misnamed. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In MyService.clearMemory the ActivityManager fetched from the context is held in a local named activityManger. It is used twice: to get the running app processes, and inside the inner loop to call killBackgroundProcesses for each package of a process whose importance is greater than IMPORTANCE_PERCEPTIBLE. The misspelling has no effect on behaviour, but it invites copy-paste errors and looks careless. I'll rename it to activityManager in both places. A field or a helper would be more than this needs, since the local only lives inside the method.

The timeout dialog in MainActivity has the same kind of problem. Its RelativeLayout is called linearLayout, and its layout params are called numPicerParams. I'll rename them to layout and numPickerParams. Because these are all method-local, nothing outside the two methods is affected. Compiling is the real check here. No new test is needed beyond confirming that the dialog and the memory clearing still behave as before.